In the personal centre screen, the rows for the reward guide, changing the nickname, copying the UID and cancelling the account do nothing when tapped. Their click handling is still attached to older entries: server centre, VIP upgrade, unbind and bind email. Tapping these four rows should reach the screen's normal click handling. In particular, tapping change name should open the nickname editor, so a user can rename from the account centre as expected.

The view binding for this activity attaches a `DebouncingOnClickListener` to four views that have no field on the target, and each listener forwards to `target.onViewClicked`. The ids it looks up with `Utils.findRequiredView` are `person_center_server_center`, `person_center_update_vip`, `unbind_and_todo` and `person_center_bind_email`. The rows the screen now presents are `show_reward_guide`, `person_center_change_name`, `copy_uid` and `person_center_cancel_account`, so those taps never reach `onViewClicked`. If the old ids are gone from the layout, `findRequiredView` would probably throw during bind. I will point each lookup at the new id and leave the listener bodies alone. I also keep the existing holder fields (`view2131297541`, `view2131297550`, `view2131297684`, `view2131297524`). Their numeric names are unclear, but `unbind()` uses them to detach listeners, so keeping them means unbinding needs no edit. Adding new fields beside the old bindings would keep a lookup for rows that no longer belong on the screen.

Other things still need a look. `onViewClicked` in the activity must switch on these new ids, probably launching `ChangeUsernameActivity` for the change-name row and handling the other three. The layout must actually contain all four ids, or binding fails. For the test, the nickname-and-password job should start from `PersonalCenterActivity`, click `person_center_change_name`, and build `ChangeUsernameActivity` from the next started intent. It can then reuse the same centre instance for the later logout check.